When the store adds tips and a payment has no employee comp value, or the payment itself is null, building the order summary throws an exception and the summary fails. A missing comp should produce no employee comp line, and the rest of the summary should print normally.

Right now, when $store.getAddTip() is true, the code reads employeeComp from orderPayment. If orderPayment is null, or getEmployeeComp() returns null, the value is null. Intrinsics.checkNotNull(employeeComp) then throws, so the whole formatting call fails over something that only decides whether to print one optional line. The comment even says so: a null comp fails the check. A null comp should mean there is nothing to show, the same as a comp of zero.

I'll drop the checkNotNull and fold a null test into the existing condition, so it becomes employeeComp != null && employeeComp > 0.0. When the condition is false, str stays "". Because the && short-circuits, the inner branch only runs when employeeComp is non-null. That means orderPayment is also non-null there, so orderPayment.getEmployeeComp() inside the format call is fine. I'll update the comment to match. Tests should cover four cases: a null payment, a null comp, a zero comp, and a positive comp that still produces the formatted line.